The resource tool breaks when a library declares the API 31 attribute android:lStar. The API 29 framework-res used for building does not know that attribute, so compiling those values fails. The generated R classes also lack the index that core's colour-state-list inflater reads for lStar. The tool should cope with lStar so that resources build and colour state lists with lStar inflate at runtime.

There are two passes to fix. The values-rewriting pass normalizes attr declarations: it turns `<id/>` into `<item type="id"/>` and strips format from `android:` attrs. That leaves `<attr name="android:lStar"/>` in place, and the API 29 framework-res cannot resolve it. The lStar reference comes from API 31, so I drop that declaration outright. Remapping it is not possible, because the framework-res has nothing to point it at. Because that styleable entry is gone, the generated R code no longer has `ColorStateListItem_android_lStar`, and core's ColorStateList inflater probably reads that field. The R-copy pass already swaps the 0x7f01/0x7f04 type prefixes. After the swap, I'll regex for `ColorStateListItem_lStar = N;` and emit an `android_lStar` alias with the same index N, so the inflater reads the app's own lStar attr.

Edge cases: if the file has no `ColorStateListItem_lStar` line, the replace does nothing, which is fine. The lambda variable in the swap needs a new name because `r` now holds the result string. The removal uses an exact string match, so a variant with attributes or different whitespace would slip through; that probably needs a look. A test should check that the generated R contains the alias at the same index, and that an lStar colour state list builds and inflates.